Several click listeners carry comments such as "Start another activity" or "Launch another activity" above code that only builds an Intent and sets its class name. Nothing in those spots visibly starts an activity. One comment even explains why an "explicit launch" needs no FLAG_ACTIVITY_NEW_TASK. Readers come away thinking these branches navigate somewhere, which makes the click behaviour hard to reason about. The comments should describe what the code actually does, which is naming a target component. They should not imply a launch that isn't there. Runtime behaviour must not change.

In this listener, several case branches create an Intent with `new Intent()` or take one from a helper such as `ViewAnimHelper.rotateIntent` or `m_2.B`. They then call `setClassName` with the package name and an activity class. The comments above them say "Start another activity" or "Launch another activity". In the block after `animIntent.setClassName`, a comment says the explicit launch needs no FLAG_ACTIVITY_NEW_TASK because `ctx` is the activity. The earlier comment on `rotateIntent` says the intent "goes to" this class. None of the surrounding lines call `startActivity` with these intents. So the comments describe navigation that, as far as I can tell locally, never happens. I still need to confirm, case by case, that nothing later in each branch hands the intent to `startActivity`. If something does, the old wording stays.

The smallest honest fix is to change the wording, not the code. Calling these "target" comments states exactly what `setClassName` does, which is set the component. It also matches the existing "setClassName sets the target component" explanation. I delete the FLAG_ACTIVITY_NEW_TASK comment rather than rephrase it, because it only makes sense if a launch occurs. Adding `startActivity` calls to make the comments true would change app behaviour, which is not wanted here. Removing the unused intents would be a separate cleanup with its own risks, since helper calls like `m_2.B` may have side effects on the view.

The same misleading phrasing probably appears in other listeners, including `DatabaseClickListener`, `ActionClickListener13`, `ClickActionHandler` and `ClickActionListener5`. I should sweep those too, leaving alone the places where `startActivity` really is called. Where a nearby comment counts "launches" in ClickActionListener5 (the "three queued launches" before the `handler.postDelayed(new UiTaskRunnable(17, this), 768)` call), the count needs to match the actual `startActivity` calls. Since this is comment-only, the useful check is a behavioural one: clicking these cases should start the same activities as before, which I would confirm against the recorded started intents.